The tariff configuration model carries fifteen integers: alarm counts, device counts, account prices, device prices and alarm prices for the free, lite and full tiers. Its fields are named as if they were timing and layout settings, such as minDelay, timeout, lowThreshold, baseSpacing and padding. Every screen and test that reads tariffs must therefore carry comments like "lite alarms" to say what a value really is, and it is easy to pick the wrong one. The fields should be named after the tier and quantity they hold, like the counter getters they are copied from, with no change in values or behaviour.

SosConfig is a plain holder of fifteen public int fields. It is filled in two ways. fromDeviceCounters copies each getter of DeviceCounters into a field and returns null when the counters are null. The defaults factory returns a fresh instance with fixed numbers: 1, 3 and 10 alarms, one device per tier, account prices 199, 299 and 799, 50 per device and 350 per alarm. The mapping itself is correct. The names are the problem. getFreeAlarmsCount lands in minDelay, getFullAccountPrice in highThreshold, getFreeAlarmPrice in maxWidth, and so on. No field name tells a reader which tier or which quantity it holds.

The cost of this shows in every reader. ChoosePaymentModeActivity builds the free, lite and full PaymentModeItem entries from minDelay/maxLevel/lowThreshold/baseSpacing/maxWidth and their siblings. The only way to check it is to trace each field back to the getter. The tests need comments such as "lite alarms" next to retryLimit. ChooseButtonTypeDialog explains that its hint uses baseSpacing, which is really the free device price. I want each field named exactly like the getter it comes from, without the "get": freeAlarmsCount, liteAccountPrice, fullAlarmPrice and so on. Then the copy in fromDeviceCounters reads one-to-one and a wrong pairing stands out.

I could add comments on the existing fields, or wrap them in getters with good names. Both leave two vocabularies for one value. I could also restructure into a per-tier object holding five values. That reads well for the payment screen, but it changes the shape of every call site and the onboarding adapter, which reads the fields by category rather than by tier. A plain rename keeps the class shape, the order of fields, the defaults and the null handling. Only identifiers change, so the compiler finds every reader that still uses an old name.

The readers that must follow are the ones touching these fields. OnboardingPagerAdapter keeps its own locals such as type1Time and cost. I leave those alone and only update the right-hand sides and the comment example, which becomes freeDevicesCount going to econom_device. ChoosePaymentModeActivity, ChooseButtonTypeDialog and its comment, and the migrator, repository and presenter tests need the same substitution. Any other reader the compiler flags needs the same care.

One edge case needs a check. If SosConfig is ever serialized by field name anywhere, for example through reflection or a JSON mapper into stored preferences, a rename would silently drop stored values. It looks like a transient object built from DeviceCounters each time, but that still needs a look before I rely on it. The defaults comment about thresholds ascending becomes a statement about account prices: free 199 < lite 299 < full 799. The values themselves stay as they are, including the odd spacing in the last assignment.

The tests should pin the meaning, not just compile. The migrator test should still get 3 lite alarms, 199 as the lite account price and 799 as the full account price from the default. The repository test should still see 3 and 199 after two settings fetches. The presenter test should still see 199 for the lite account price and 5 for the full device count. With names that say tier and quantity, the explanatory comments in those asserts become mostly redundant. The asserted numbers should stay unchanged, which shows that the rename moved no value into a different slot.